The config, category and frame refresh calls never emit anything useful: when a download succeeds the stream ends up with a null instead of a value, so callers get an error rather than a result. They should emit the loaded data on success and just complete quietly when nothing was loaded.

In TaskObservable, requestConfig, requestCategory and requestAllFrame each wrap their work in a function that must return an Observable. Today every path ends in return null, including the success path after the config is stored in AppData, or after the categories or frames are written to the DB and the refresh event is sent on AppBus. The enclosing operator is probably a flatMap-style call, and in RxJava 2 a null source from such a function becomes a NullPointerException error. Callers therefore see an error even when the work succeeded. The existing tests hide this because they call test() and never check the result.

On success I return Observable.just with what was loaded: true for the config, lstCategory for categories, lstFrame for frames. The bare null at the end becomes Observable.empty(), so a failure, a caught exception or a missing payload completes without a value instead of erroring. I prefer empty to Observable.error because the catch blocks already log and swallow exceptions, and probably no caller expects those to come through. The tests should assert no errors and exactly one value for the category and frame requests, and assertResult(true) for the config request when online.